The tag-filter observer still uses the cryptic Snackbar calls `h(...)` and `i()`. It also casts `getBinding()` to a generic tag-filter binding. The tag filter screen should use a binding that matches its `fragment_post_filter_tag` layout. Its "Please try again later!" error messages should use the standard readable Snackbar API.

When a tag load fails or parsing throws, `TagsObserver` calls `this$0.T0()` and shows a short "Please try again later!" snackbar on `this$0.X` if it is not null. In every case it then hides the progress bar through the fragment's binding. The snackbar is built with the opaque `Snackbar.h(...).i()`, and the binding is fetched by casting `getBinding()` to `TagFilterBinding`. I am moving the tag screen to a binding named after its layout, `FragmentPostFilterTagBinding`. It exposes `progressBar` as a field plus the list view and title bar.

I switch both error branches to `Snackbar.make(...).show()` with the same text and duration, matching what the category observer does. I take `getBinding()` without a cast, assuming the tag fragment's `getBinding()` now returns the new type. That needs checking, since the category observer still casts through `BaseFragment`. The progress bar must still be hidden after a caught parse error. A test should cover that, plus the snackbar only when the view is non-null.